When a query result holds a value with an ampersand or angle bracket, the Excel export produces XML that will not parse. Null values in a row also drop their cell, so later values slide into the wrong column. A missing or unreadable report still returns a half-built buffer instead of a clear "no book". The export should always be a well-formed workbook, one cell per column, with nothing returned when the report cannot be read.

Right now the header loop and the value loop in ExcelFormatter pass each string straight into ETP.replaceValue with the data tag. So a value like "a&b" lands as raw text, and the book stops being well-formed XML. In the value loop, the cell start tag, data and cell end tag are all wrapped in the values[i] != null check. A null value therefore drops its whole cell, yet colCnt still moves on, and every cell after it in that row shifts left. I'll always emit the cell start and end tags around the check and put only the data inside it. In the outer method the catch only prints the stack trace and then returns sb. A caller can't tell a failed parse from a real result, so the catch should return null.

For escaping I'll add a small static escapeXml that replaces &, < and >, with & done first so nothing is double-escaped. Attribute quoting isn't involved, so quotes stay as they are. A null input returns null. Whether replaceValue copes with a null replacement still needs a look, but the null guard in the value loop keeps that off the data path. I'm escaping at the two call sites and not inside replaceValue, because that is probably shared with template tags that must stay raw.

A test should parse the output and check the Data texts in order, with the ampersand value reading back as "a&b", and check that a missing report path gives null.